The search result item model has renamed its properties: what was `classNames` is now `classes`, and what was `itemId` is now `id`. The search result mappers still read the old names and no longer compile. They need to read the current fields, with unchanged behaviour.

`SearchResultAllMatch.create` builds a tag list from `item.classNames`. Because `return@forEach` skips the rest of the iteration rather than stopping the loop, it keeps at most two entries and turns nulls into empty strings. It also passes `item.itemId ?: ""` as the first constructor argument. After the rename on `SearchResultItem`, both references break. The smallest fix is to point them at `classes` and `id`, keeping the null-safe call, the two-tag cap, the empty-string defaults, the 1-based `statPosition` and the null mapping for an empty VIP url exactly as they are. Adding compatibility getters on the item would keep the old names alive and defeat the point of renaming, so I'd rather update the callers.

`SearchResultVO.create` has the same two reads and needs the same edit. Other readers of `SearchResultItem` probably still use the old names and need a search. A test should map an item with classes `[a, null, c]` and a null id, and check that the tags come out as `[a, ""]` and the id as "".